In `NewsStory.toBasicInfo`, the lambda that walks the story body names each element `obj`. That name says nothing about what the element is, and the mapping branches for HTML text, images, videos and custom embeds all read fields off `obj`. In the long video branch, `obj.` and `this.` properties sit next to each other and are easy to confuse. I want the loop variable renamed to something that clearly means a body content item, so the mapping reads naturally. This is purely a readability change: the produced `SelriTiaBasicInfo` and its article body must stay exactly the same.

Right now the body loop in `toBasicInfo` iterates `this.body` with a lambda parameter typed `Content?` and named `obj`. It switches on that value with `when`, and smart-casts make each branch see `HTMLText`, `Image`, `Video` or `Custom`. Each branch builds the matching `ArticleBodyInfo` or SelriTia body model from `obj`'s fields. Some values, like the title, keywords, byline and content type, come from the enclosing `NewsStory` through `this`. The comment above the loop says a null body adds nothing, and that null entries and other content types are skipped.

The problem is only the name. `obj` carries no meaning, and the video branch is where it costs the most. There, `obj.capiId`, `obj.originalSource` and `obj.isCommentsAllowed` sit right next to `this.byline`, `this.headline` and `this.commentsCount`, including inside the nested `LiveArticleCommentsMetaData`. A reader has to keep checking whether a value belongs to the story or to the body item. Naming the parameter after its declared type, `content`, makes that split obvious.

I could push further and pull each branch out into its own extension function on `HTMLText`, `Video` and so on. That would be a bigger structural change, though, and the video branch needs a lot of story-level context such as `date`, `this.title` and `this.primarySection.route`. So I'll keep the scope to the rename. I'm also not switching to the implicit `it`. The lambda is long, and an explicit name is the point of the exercise.

There's one shadowing risk to check. I have to make sure the name `content` doesn't collide with anything already in scope inside the lambda. That could be a property on `NewsStory` reachable through implicit `this`, or a local declared earlier in the function. If there were such a property, any unqualified use of it inside the lambda would quietly bind to the parameter instead. Every story-level read in these branches already uses an explicit `this.` qualifier, and `date` is a plain identifier. I'll still check the `NewsStory` and `Content` declarations before committing to the name.

The rename has to cover every use inside the lambda. That includes the `when` subject and every field access in the four branches: `html`, `link`, `caption`, the video's `image.link`, `duration`, `originId`, the comment flags, and the custom embed fields down to `allowfullscreen.toBoolean()`. Nothing outside the lambda should change. The `this.` references, the hard-coded `"\ue907"` icon code, and the `UUID.randomUUID()` id all stay as they are. Since the parameter is local, no other file is affected.

Behaviour should be identical, so existing tests for `toBasicInfo` should keep passing without edits. If coverage is thin, a useful test builds a `NewsStory` whose body mixes one item of each of the four types, a null entry and some other content type. It would then assert that the resulting article body has the expected component types and field values in order. For the video it should check that the comments metadata takes `articleId` from the video's `capiId` and `byline` from the story. That pins down the item-versus-story split the rename is meant to make clearer.